Anonymous login misbehaves when the stored access token is empty. Each empty emission from the token store starts a new login and adds another collector on the anonymous login state. The store also repeats an unchanged token on every other write, so collectors keep piling up. After that, a single result reaches onAzulaAnonySuccess or the error callback several times, and on an IO thread rather than the main thread. Each login attempt should report its own result exactly once, on the main thread. Repeats of an unchanged token should not start new logins.

Right now the init block collects getAzulaAccessToken() on an IO scope derived from the view model's scope. Every null or empty value calls loginAndObserveState(). That calls checkSignAndLogin() and then launches a fresh collector on getLoginAnonyUserUiState() that never completes. The token store repeats an unchanged token on every other write, so an empty token that is written around repeatedly starts login after login. Each earlier collector is still attached to the same state, so one Success or Error is delivered once per stacked collector, and on Dispatchers.IO.

I'll fix both ends. On the token side, distinctUntilChanged() drops the repeats, so only a real change to empty triggers a login. On the state side, the collector should end once it has delivered a terminal state. A transformWhile that emits each value and continues only while the state is Loading or Idle forwards the final Success or Error and then completes. Launching with Dispatchers.Main puts the callbacks on the main thread.

There is a catch with StateFlow. If the state still holds the previous Success, a new collector would see it right away and finish with a stale result. So checkSignAndLogin() has to set the anonymous state back to Loading synchronously, before it launches its work. The Facebook and Google flows get the same reset and the same pattern. Their collectors should move onto viewModelScope instead of unowned or IO scopes.

Tests should check that two consecutive logins each fire the callback once and that the second does not see the first's result. They should also check that repeated identical empty tokens trigger only one login.